When the content library servlet or the cache manager runs without a container that performs EJB injection, such as in a plain servlet container or a unit test, their cache fields stay null. Any call that touches a cache then fails with a NullPointerException. They should work in both settings.

ContentLibServiceImpl extends GWT's RemoteServiceServlet, and its four caches (PlanningConfigurationCache, ApplicationDataCache, TinyMceConfigurationCache, EditorsConfigCache) are filled only through @EJB. CacheManager uses the same pattern. If nothing processes those annotations, the fields are never set, so the failure comes from missing injection, not from the cache logic. I plan to keep @EJB and give each field a default of a newly constructed cache. A container that does inject writes its reference after construction and replaces the default. Without injection, the fields are simply non-null. This needs each cache class to have an accessible no-arg constructor, which I still need to confirm.

There is one edge case. Without injection, the servlet and CacheManager each hold their own instances, so CacheManager.invalidateAll probably would not clear what the servlet reads. That needs a look. A test should create the servlet and CacheManager directly and check that cache-using calls do not throw.